On sign-up and in the email, nickname and password edit screens, values with spaces, symbols or non-ASCII characters (such as Chinese nicknames) probably reach the server still percent-escaped. Each form should send exactly what the user typed, encoded once.

In `signUp`, the phone number, password and nickname are each run through `URLEncoder.encode` with UTF-8 before being formatted into the `phone=…&password=…&nickname=…` body. The result goes to `PostRequestTask`, with an empty-string fallback if encoding throws. The email, nickname and password edit activities follow the same pattern. My reading is that encoding probably belongs in one place, the request layer, and that encoding here as well causes double escaping. I still need to confirm that `PostRequestTask` actually encodes. So I will build the body from the raw values with `String.format` and drop the try/catch and the now-unused imports, in all four activities together so the screens stay consistent.

The edge cases are values that contain `&`, `=`, `%`, `+`, spaces or multibyte characters. If `PostRequestTask` only encodes the whole string, a password with `&` could split into an extra field. Before settling this I need to check how the body is encoded there. A test should send such a password and a non-ASCII nickname and check that the server receives them unchanged.